Radio-button columns in tables show every cell as unselected, whatever the underlying value is, and they ignore row selection highlighting. The cells should show the value's checked state and match the table's selection colors, so users can see which option is chosen.

Right now getTableCellRendererComponent in RadioButtonRendererUpdated builds a new JRadioButton for each call and returns it untouched. It never reads value or isSelected, so every cell paints as an unselected radio button in default colors, even when the model holds true or the row is highlighted. The comment on it says as much. The fix is to configure that button from the arguments: mark it selected when value is Boolean.TRUE, make it opaque, and take the background and foreground from the table's selection colors or its normal colors depending on isSelected.

The class itself extends JRadioButton, so I could configure and return this instead. For now I'll keep the fresh-button approach and only add the state, to keep the change small. Using Boolean.TRUE.equals handles null and non-Boolean values without throwing; they render unselected. A test should check that true gives a selected button, that false and null do not, and that the background follows isSelected.